The match play singles round summary breaks or shows wrong data in tournaments where players are grouped into teams. Opening it can crash when the tournament entry is keyed by team rather than by player, or when a player has no stored handicap. The last hole result comes out as hole 9 on an 18-hole round. A stored hole count is ignored. Players whose profiles load late are missing from the table. The summary should find each player's team entry, treat a missing handicap as zero, report the real last hole and hole count, and list every player.

Several lookups in this fragment index `mTournamentPlayers` directly by a user id. These are `getmTournamentPlayers().get(mUserId)` for the creation date, `.get(ownerId)` for the match play teams, and `mTournamentPlayers.get(mUserId).getStartHole()` for the start hole. That only works when a tournament entry's key is the player's own id. When the entry belongs to a team, the key is something else, and the player shows up only as a true value in that entry's `getPlayers()` map. Each lookup then returns null. The date path throws. The match play path throws too. The start hole path falls through to the catch and quietly reports 0. I plan one small private helper that returns the key of the entry whose players map has the id set to true. If no entry matches, it returns the id itself, so tournaments keyed by player behave as they do now. All three call sites will use it. If an id shows up in more than one entry, the helper takes the last match in key order. I think that is acceptable, but it is worth a look at how teams are built.

`getLastHoleResult` calls `lastEntry()` on a map with string keys. As its own comment notes, this gives hole 9's entry when the keys run from 1 to 18. Switching to integer keys would fix the ordering, but it would mean changing the map's type and everyone who fills it. A linear scan that compares `Integer.parseInt` of each key is local and cheap for at most a few dozen entries. It still returns null on an empty map, just like `lastEntry()`. A non-numeric key would now throw. Before, it only sorted oddly. I assume hole keys are always numeric, but I should confirm where the map gets filled.

`getHolesCount` calls `mScorecardTournament.getHolesCount()` and throws the result away, so it always falls through to `mHolesMap.size()`. The fix is the missing `return`. The fallback comment needs rewording so it only covers the case with no stored count.

When building participants from `tournamentPlayerDetail`, `getHandicaps().get(id).floatValue()` unboxes a possibly null Double. The original-handicap branch already treats null as 0.0, so I'll do the same for the current handicap. I'll compute it once and reuse it in the else branch. I'll also make `scorecardId` keep its current value when the argument is absent, instead of being overwritten with null.

In `initPortraitDataTable`, the tables are built only inside the profile callback for the last list index. Callbacks from `mProfileCache` can arrive in any order, so profiles that arrive after that one never make it into the tables. I'll count the real participants first, skipping the `matchPlayLeaderboard` pseudo-entry. Then the build runs in whichever callback finds `participants.size()` one short of that count. This holds as long as the other callbacks add to `participants`, which the non-final branch probably does, and as long as the callbacks don't run at the same time. Adapter updates are posted to the UI thread, so I need to check which thread the callbacks run on. If the only entry is the pseudo-entry, the expected count is zero and no build happens, so that case needs a look.

Tests should check these things. `getLastHoleResult` returns the "18" entry for keys 1 to 18. `getHolesCount` prefers a stored count over the map size. A team-keyed tournament gives the right start hole, date and match play teams for a member. A null handicap becomes 0. Profiles delivered in reverse order all appear in the table, built exactly once.